The meeting settings screen tests open their screens from a bare Activity. Before each test they set up the SDK on their own: EnContext is initialised, the SRRtcEngine singleton is cleared, and HuiJianSDKEvent is initialised. The Application already does this setup. The stream statistics screen needs a meeting in progress, but here it is tested without one, so the test does not reflect how users reach it. I want these tests to rely on the Application's setup. The stream statistics check should live with the other tests that need a meeting, and run from a meeting the demo actually starts.

Right now openMeeting in MeetingSettingsScreensTest does four things before it builds a plain Activity to stand in for the meeting screen. It calls EnContext.init with the Robolectric application. It clears SRRtcEngine so each test gets a fresh engine, since the JVM outlives each test. It also initialises HuiJianSDKEvent. The only test that probably needs this engine and event state is streamStatisticsSwitchesBetweenVideoAndSound. It starts StreamInfosActivity, a screen that in the app only opens while a meeting is going. Keeping it here forces this class to copy the SDK setup the Application already performs. A copied setup can drift from the real one and hide problems.

I don't want to keep the manual initialisation and tune it further. I plan to move the statistics test into MeetingShareSettingsScreensTest, whose tests run against a meeting the demo's start begins, with the user as its chair. There the test can call startMeeting and open StreamInfosActivity from the resulting SRPaasVideoActivity. This settings class then only needs Screens.opened cleared and a built Activity. I'll drop the EnContext, RuntimeEnvironment, SRRtcEngine, HuiJianSDKEvent and StreamInfosActivity imports, and reword openMeeting's comment to say the Application has set the SDK up. Whether the remaining tests here, such as the CommonAudioSetActivity one, truly depend on nothing beyond the Application setup still needs a check when I run them.

The moved test must still assert the same things. Tapping btnSound in port_layout shows sound_layout and hides video_layout. Tapping btnVideo shows video_layout again. backLayout finishes the screen. The new home's class comment should mention the stream statistics alongside the share settings, and its new test needs View and StreamInfosActivity imports. It also declares throws Exception, since startMeeting is used there.